The real-name verification call is named as if it binds a bank card (bindBankCard, bindCard, onBindResult, and cardName/cardNum parameters). It actually sends a person's name and identity number to userAuthenticate. The names should say it authenticates a user, so readers aren't misled.

Today ClinicRepositoryImpl.bindBankCard takes cardName and cardNum. It puts them into a JSONObject under "name" and "identityNo" and posts that to userAuthenticate. Its own comment already has to explain that cardName and cardNum are really a name and an identity number. The names come from an unrelated bank-card flow, and every layer carries them: the ClinicService interface, BankCardPresenter.bindCard, and the view callback onBindResult. I rename the whole chain to fit what it does. The service method becomes authenticateUser(name, identityNo), the presenter method becomes authenticate, and the callback becomes onAuthenticateResult. The JSON keys, the missing try block, and the request itself stay exactly as they are. I also trim the comment, since the parameter names now speak for themselves.

The rename has to reach every implementer of the view contract. RealNameActivity and WithdrawNoticeActivity both override the callback, and WithdrawContract probably declares both the callback and the presenter method, so I need to check it. Any other caller or mock of the old names still needs a look. A test should confirm that authenticateUser sends "name" and "identityNo" with the values passed in, unchanged, and that success and error still reach onAuthenticateResult.